Several image adapters each hard-code the thumbnail path segment "/imageView/v1/thumbnail/" into their image URLs. Changing that path, or keeping it consistent, means editing every adapter by hand. It should be defined once and shared by every place that builds a thumbnail URL.

In CampaignPicListAdapter's getView, each cell builds a size string of "304x304". It then loads the item's url followed by the literal "/imageView/v1/thumbnail/" and that size. The same literal appears in DetailGridAttachmentViewAdapter, GridAttachmentViewAdapter and PicShowListAdapter. I want a single shared value in the project's Constants class, IMAGE_URL_SIZE_SUBFIX, and all four adapters should use it. The spelling "SUBFIX" is odd, but I'm keeping it consistent with how it is referenced everywhere. The constant has to hold exactly the old string, leading and trailing slashes included, or every thumbnail URL will break. Each file that doesn't already import Constants needs the import.

While I'm in getView, I'll drop the unused LayoutParams lookup and merge the split declaration of imageUrlSub into one line. The 304x304 size stays inline, because each adapter builds its own size. A check should confirm that the URLs come out byte-for-byte the same as before. DetailGridAttachmentViewAdapter's single-image branch should still load the plain url.